Across the activities, the Kotlin code wires click handlers on the data-binding models by calling Java-style setters such as setItemClick and setAddToClick. It should use plain Kotlin property assignment instead, so the code reads idiomatically and matches how other model fields are handled, with no change in behaviour.

In the search activity, each row model gets its listeners through xmlModel.setItemClick(View.OnClickListener { ... }) and xmlModel.setAddToClick(...). The item listener calls musicSdk?.play with the device's backMusicUdn, the song id and the music type. The add-to listener builds an AndroidDialog and shows it. These calls are just setter invocations on the model, and Kotlin lets me write them as xmlModel.itemClick = ... and xmlModel.addToClick = .... The lambda bodies stay exactly as they are. Only the call wrapper goes, so the closing "})" of each block becomes "}".

I prefer property assignment to leaving a mix of styles, because the other activities (HopeSongs, FloorManager, Vidon lists and so on) are getting the same treatment, and consistency matters. The rename relies on those models exposing matching getters. I probably need to check each model class, including the odd addtoClick casing in HopeSongs. A build compiling cleanly, plus a quick tap-through of play and add-to, should confirm nothing changed.